MyShoesFragment no longer compiles against the current API of its view model, its binding and the shared dialog helper. The fragment needs to go back to showing the shoe list and surfacing API errors in a dialog, without any change in what the user sees.

Right now the fragment observes shoesListLiveData and errorLiveData on the view model. It calls showInfoDialog with the fragment as the first argument. onCreateView returns getBinding().root. Those references now break the build, so the fragment has to follow the updated members. The view model probably exposes the same streams as shoesListData and errorData. showInfoDialog is probably a BaseFragment member now, so it no longer takes a host. The binding is expected to be reached through rootView.

I'm keeping the observer bodies as they are. Loading is still dismissed on both success and error, the adapter still receives the list through setShoes, and the error is still logged and shown with the "API 錯誤" title. I still need to confirm that rootView on this binding really returns the inflated root and not some other view. If it returns something else, the fragment could show the wrong view or fail when it is attached. Other fragments that use the renamed members probably need the same update. A test should check that emitting a list fills the adapter and hides loading, and that emitting an error shows the dialog with that message.